The watch-face (dial) info record for a device keeps its custom and built-in dial lists as lists of full dial objects. What the rest of the app needs to keep per device is only which dials are installed, so these two lists should hold plain dial ids. Code that fills in the record also needs to set the screen type, dial width and dial height through ordinary setter-style calls (setScreenType, setDialWidth, setDialHeight), which the class does not accept today. Without both, the dial sync code cannot store what it gets from the watch.

Today ZdDialInfo declares dialCustomizeList as RealmList<ZdDialCustomEntity>? and dialPrefabList as RealmList<ZdDialEntity>?. The realmGet$ and realmSet$ accessors, which the comment says the Realm module mediator calls, use those same object types. So saving a device's dial info means building and nesting full dial entities, even when the caller only knows which dials the watch has. The class exposes screenType, dialWidth and dialHeight only as Kotlin vars. Callers that use explicit setter-style functions get nothing to call.

I'm changing both lists to RealmList<Long>? and adding a comment that they hold the ids of the custom and built-in dials. The realmGet$ and realmSet$ pairs for the two lists have to follow, or the mediator and the field types stop matching. I'm keeping ids, not entity links, because a caller that only knows which dials are installed can then fill the record without creating entities first. Full dial data can probably still be looked up by id wherever it is needed. The counts dialCount, dialCustomizeCount and dialPrefabCount stay separate ints, so nothing ties them to the list sizes. The toString format stays the same, but it will now print lists of numbers.

For the setters, a plain fun setScreenType(Int) next to the var screenType would clash on the JVM, because the property already produces that setter signature. I give each one a @JvmName: writeScreenType, writeDialWidth and writeDialHeight. Kotlin callers still write setScreenType and the bytecode has no duplicate. This matches the existing fun for id just above, which writes id = value. Turning the properties into private fields with hand-written accessors would change much more of this class for no gain. The LevelProgressBar work going in alongside uses the same @JvmName trick for its currX setter.

The type change reaches beyond this file. Every place that reads these lists, or fills them with ZdDialCustomEntity or ZdDialEntity objects, has to switch to ids. The Realm schema for ZdDialInfo changes from object links to a primitive long list. That probably needs a schema version bump and a migration, or a deliberate reset of stored dial info, and it still needs a look. A null list and an empty list should both keep meaning that no ids are known.

A test should save a ZdDialInfo with a few custom and prefab ids, read it back, and check that the ids come back in order. It should also cover null lists. It should call setScreenType, setDialWidth and setDialHeight and check that the values land in screenType, dialWidth and dialHeight. Finally, it should open an existing database created before this change, to confirm the migration path works.